The downloads fragment is hard to read because it is full of explicit ProgressUpdate casts on list accesses that are already typed. It also compares the SDK version against a bare 8. The same cleanup is needed elsewhere in the app. Touch listeners shift the pointer index by a literal 8, toasts pass a literal 0 for their duration, and findViewById results are cast to View for no reason. The wanted outcome is code that says what it means, using named platform constants and no casts the types already make redundant. Behaviour must stay exactly the same.

In DownloadsFragment, the loops over `this.items` and `FfmpegEncodingService.queue` cast every `get(i)` result to ProgressUpdate. This happens in the pending-item sweep that checks `getTimestamp() == 0L`, in the queue refresh that calls `addOrUpdateItem`, in the scroll-to-item match, and in the key comparison inside `addOrUpdateItem`. `this.items.set(j, update)` already stores a ProgressUpdate into `items`. If `items` and `queue` are declared with ProgressUpdate as their element type, which I will confirm, each of these casts is a no-op. Dropping them makes the conditions readable and has no effect on behaviour. The `pendingItems` path still reads `items.remove(i)` into an `Object` and casts it, so I leave that alone. The smooth-scroll guard compares `Build.VERSION.SDK_INT >= 8`, and the comment already explains that 8 is the API level that introduced `smoothScrollToPosition`. Writing `Build.VERSION_CODES.FROYO` carries that meaning in the code itself.

The other files have the same kind of problem. In SwipeTouchListener, ListOverscrollHandler and ScrollViewTouchListener, synthesized cancel and down events rebuild the action with `getActionIndex(event) << 8`. `MotionEventCompat.ACTION_POINTER_INDEX_SHIFT` names that shift. SearchFragment passes `0` as a toast duration, so it gets `Toast.LENGTH_SHORT` and the import that goes with it. `findViewById` already returns View, so the `(View)` casts in VideoDetailFragment and SearchFragment can go. I am replacing each literal with the named constant and not introducing local helpers, because the platform constants already exist and every reader will recognise them.

All of these constants should equal the literals they replace, so nothing should change at runtime. The compiler is the main check. A full build with no new unchecked warnings shows that the generic types really do carry ProgressUpdate. After that, a quick manual pass should cover a few things: downloads still reorder and scroll to the updated row, overscroll and swipe gestures still cancel and re-dispatch correctly, and the "no results" toast still appears.